The session-state field that decides whether tracking reports a 200 error code is named `flagU`, which says nothing about what it means. Readers of the tracking code cannot tell what the flag means. It should have a self-describing name so the reporting logic is clear and easy to maintain.

Today, when TrackingHelper builds the error code, it passes `ctx.flagU` and `ctx.connectError` to `getTrackingCode`. The comment says 200 is reported whenever flagU is true, no matter what connectError holds. The flag's real meaning is whether the connection was established, but the name `flagU` hides that. A reader has to trace where it is set to understand why a success code overrides the error.

I am renaming the field in SessionStateBuilder to `connectionEstablished` and updating this call site and its comment to match. This is a pure rename, and the arguments passed to `getTrackingCode` keep the same order, so behaviour should not change. I still need to search for every other reference to `flagU`, such as setters, builders, copy logic, and tests, because the field rename breaks any of them that remain. A test should check that an established connection yields 200 even when connectError is set, and that a non-established one reports the error as before.